The `link` and `getValue` implementations across the expression classes name their `Vector` parameter `Variables`. That capitalised name breaks Java naming conventions and reads like a class name. Parameter names should be lower camel case so the code is easier to read and consistent.

In this class, `link(Node[] nodes, Vector Variables)` passes `Variables` to `getValue` on both child nodes. For type 14 it computes a root as a power with the reciprocal exponent, and for type 15 a logarithm via a ratio of natural logs. Any other type throws "Unknown type". The capitalised parameter is purely cosmetic, but it looks like a type name at every call site. The same spelling appears in `PostfixOperation`, `BasicOperation`, `NumberNode` and `VariableNode`, so I rename it to `variables` everywhere at once rather than leaving the codebase half-converted.

Parameter names are not part of a Java method signature, so this changes no behaviour and breaks no callers or overriders. The interface declarations for `Operation` and `Node` probably use the same name and still need a look for consistency. No new test is needed. The existing expression tests should pass unchanged, which confirms the rename is behaviour-neutral.